The CP filter activity no longer builds against the shared code it depends on. The tag-filter view model, the feature tag view's selection listener and state check, the string resource helper and the second common dialog builder have all moved to different names or signatures. This screen still calls the old ones. The activity needs to compile again and keep working as it does today. Categories should load, selection changes should enable the right button, confirming should save the chosen tags, and the "pick at least three" dialog should still appear for the Feature request type.

Today the activity observes `getCategoryData()` and `getSaveResult()` on `mViewModel` and passes the values straight into `handleCategoryResponse` and `handleLaunchResult`. On confirm it calls `saveSelectedTags` with the selected labels and `allowMultiple`. It subclasses `CpFeatureView.TagSelectedListener` as a class with a typed `ArrayList<Feature>` callback. It checks `isSelectingFromUser()` before notifying launch data, and it builds its warning dialog with `ResUtil` strings and `setButtonType`/`setContentType`. None of these match what the surrounding code now offers, so the screen is broken at compile time rather than at runtime.

The view model now exposes `getCategoryList()`, `getUpdateResult()` and `updatePersonality(...)`. The observed values probably arrive with a looser static type than the handlers expect, similar to how `DataGetBinder.convertData` now returns `BaseResponse<*>` and casts back. So I keep the handlers' signatures and cast at the observe site, using `BaseResponse<CpCategoryList>?` and `BaseResponse<Unit>`, with `UNCHECKED_CAST` suppressed locally. I could widen the handler parameters instead, but then every reader inside them would need casts. One cast at the boundary is smaller and easier to audit. The update result is cast to a non-null type, so I still need to check whether that LiveData can ever post null. If it can, that cast would throw.

`TagSelectedListener` is now an interface whose callback takes `ArrayList<*>?`. My override only enables the right navigation button and never reads the list, so the looser parameter costs nothing. I drop the constructor call because it is an interface now. The selection-state check becomes `wasSearching()`, and the Personality exclusion in `notifySelectionIfChanged` stays as it is. I should confirm that `wasSearching()` means the same thing the old check did, namely that the selection came from the user's own interaction. Otherwise the launcher would get notified at the wrong times.

For the confirm path I keep the same fallbacks. A missing tag view sends an empty list, now typed explicitly as `arrayListOf<Feature>()` so inference works against the new signature. A missing `allowMultiple` sends false. The second argument of `updatePersonality` is the launcher's isBumpUser, so I rewrite the comment to say `allowMultiple` carries that value. Calling it single versus multiple selection would mislead the next reader. Report 259 is still sent after the call.

The dialog moves from `ResUtil.getStringRes` to `StringUtil2.getStringRes`, with the same string resources. `setButtonType(2)` and `setContentType(2)` become `setIconRes(2)` and `setGravity2(2)`, keeping the value 2. The other dialog call sites being migrated use `setIconRes(2)` and `setGravity2(2)` too, but they also call `setWidth(2)`, which this dialog does not set. Still, the method names are not self-explanatory, so I will check the rendered dialog against the old one. The neutral and confirm buttons and the dismiss listener stay unchanged, including the flag that has to be set before `finish()`.

A test should pin down several behaviours. Confirming calls `updatePersonality` with the view's selected labels, or an empty list when the view is missing, and with false when `allowMultiple` is unset. Any tag-selection change enables the right button. `notifySelectionIfChanged` notifies only when `wasSearching()` is true and the type is not Personality. For the Feature type with fewer than three selected tags, the dialog appears with the expected title, message and buttons, and leaving through its neutral button does not bring it back.